In ListPassenger, several local variable names no longer match what they hold. The element built for classOfTravel is called recordLocatorElement, the mainOptions element is called paxSequenceNumber, and the NodeList of recordLocator matches is called passengerDetailsNode. Anyone reading the request builder or the response parser is misled about what each variable is. The names should describe their contents, and behaviour must not change.

Right now ListPassenger adds a "classOfTravel" child to bodyElement2 but stores it in recordLocatorElement. It adds "mainOptions" with the text "INDV" under requiredInfo but stores it in paxSequenceNumber. In the response parser, the result of getElementsByTagName("ns0:recordLocator") sits in passengerDetailsNode, and the loop takes each item's text content into listOfRecordLocators. These names were probably copied from similar code and never adjusted. They suggest a record locator is being written into the request, or a passenger sequence number, and neither is true. I'll rename them to classOfTravelElement, mainOptions and recordLocatorNodes. I'm changing names only, not restructuring. The element names, the "INDV" text, the literal "ns0:recordLocator" match and the loop bounds all stay exactly as they are.

The prefix-sensitive tag matching is a separate concern, so I'm not touching it here. LoginSendToHostAndClose has the same misleading passengerDetailsNode name for its LoginSendToHostAndCloseResult lookup, so it gets renamed to resultNodes alongside this for consistency. All of these are locals, so no callers are affected. An existing test, if there is one, should still pass unchanged. It should check that the built envelope still has classOfTravel and mainOptions=INDV, and that the parser returns every ns0:recordLocator text in order.